In a conversation thread, the link cards for a message's URLs never show up, even after the card data has arrived. The rows already hold placeholder card views for each link. Once the list is laid out or stops scrolling, each placeholder should get its card, so conversation messages show link previews.

Each PostContent carries `universalCards`, a list of LinkItem views built for the links in its content, and `getUniversalCardsMap()`, which maps a link to its fetched card data. At the moment nothing connects the two for a list's rows. The conversation list, and ConversationData in particular, which now exposes its card views through `getUniversalCardViews()`, ends up with empty card views. I will add a static `processItems(Activity, List<Object>)` to UserAgent. The list can call it after layout and when scrolling settles. It goes through the items, skips anything that is not a PostContent, such as the title and participant rows, and for each card whose link is already a key in the map it calls `addCard` with that entry.

I use a `containsKey` check because a card may not have arrived yet. Those cards are left alone, and a later pass will fill them. A static helper that takes a plain list fits, since the adapter mixes different row types. The Activity parameter is not used for now. One edge case needs a look: calling the pass repeatedly might make `addCard` add the same card twice, unless `addCard` is idempotent.

A test should open a conversation from the list, drag the list down and back up, and check that a message with a link shows its card once. It should also check that non-post rows go through the pass unchanged.